When the cart count reply from the server comes back slowly, the welcome screen can open the home screen twice. The splash animation ends and opens the tabbed home, the screen moves on, and then the late cart count starts the animation again, whose end opens a second home. Users end up with a duplicate home on the back stack. The app should open exactly one home per launch, however late the cart count arrives, while still recording the count when it does arrive.

Today Welcome_Activity calls init() from onCreate, and calls it again from the cart count callback once the reply has recode "1". There it stores cartlist in DefineData.cart_num and calls init() with no condition. Each init() starts the splash animation over, and the end of every animation opens TabHost_Activity. If the reply lands after the first animation has already opened home and the activity is finishing, the second call plays the animation again and opens a second home. The doc comment on init() even says so: every animation that ends opens the home screen.

The fix I want is small. I keep storing DefineData.cart_num no matter what, and only call init() again when isFinishing() is false. One alternative is a flag set when home opens. Another is cancelling the network call in onDestroy. But isFinishing() already tells me whether the screen has moved on, and it needs no new state. A reply that comes while the splash is still showing still restarts the animation, which is how it works now. I'll also update the init() comment to match.

For the test I need a reply that arrives truly late. So I'll stand up a local HttpServer that holds its answer on a CountDownLatch and point DefineData.url at it. Then I launch, idle the main looper past the splash, and release the latch. I wait until cart_num becomes "2" and idle again. Then I count the TabHost_Activity intents among the started activities and check there is exactly one. The URL is restored and the server stopped in a finally block.